The smart-mode screen and the secret-type picker depend on a hard-coded request code of 2 and a result code of 1, and a comment is all that keeps them in sync. If either number changes, the chosen mode is silently dropped. Both screens should share one agreed source for these codes.

Right now DeviceSmartModeActivity opens SelectSecretTypeActivity with startActivityForResult using the literal 2. In onActivityResult, case 2 applies the picker's "mode" extra (default 7) and "text" extra only when resultCode equals 1, and anything else keeps the previous values. The comments are the only thing saying that the launch code, the switch case and the picker's setResult call have to agree. I'll move both numbers onto SelectSecretTypeActivity as static final int fields, requestCode and resultCode, because that activity owns the contract, and I'll reference them from both sides. They have to be compile-time constants, since the switch case label requires it.

SelectSecretTypeActivity also needs to change. It has to declare the constants and call setResult with its own resultCode instead of a literal 1. That call site is probably where a mismatch would creep in, so I still need to check it. The "keep previous values" behaviour stays the same. A test should check that picking a type updates secrety_text and mode, and that cancelling leaves both unchanged.